Screens built on the flexible-space fragment cannot react to scrolling themselves. The base class handles each scroll for its header, title and footer, but a screen that needs its own scroll behaviour has no clean place for it, and overriding the scroll callback risks breaking the header.

Today `k(int scrollY, boolean firstScroll, boolean dragging)` is the scroll callback this fragment implements for `e2.b_2`. The name is unclear. It does the whole header job: it moves the flexible space and title, and near its end it shows or hides `footerView`. A subclass that wants scroll events would have to override `k` and remember to call `super`. Otherwise the header stops working, and the order of the two parts is left to each screen. I would rather keep `k` as the base class's own logic and give screens a separate, empty method named `onScrollChanged`, which `k` calls last with the same three arguments.

Because the call comes at the very end, a screen sees the header, title and footer already updated for that scroll. I still need to check whether `k` has any early `return` that would skip the hook. The base version does nothing, so screens that do not override it behave as before. A test should use a subclass that overrides the hook and check two things: that the hook receives the exact `scrollY`, `firstScroll` and `dragging` values, and that it runs after the footer visibility has been set.